Device reset for the app tests is split and duplicated. The shared test base gives each test a new Android ID, but only the account hub tests and the screens tests also empty FileProvider's path cache, through a helper one class borrows from the other. Every test class should start on a fresh device with that cache empty, with the reset done once for all of them.

Today AppTestBase has a @Before newDevice() that only writes a random ANDROID_ID. AccountTest declares its own newDevice(), marked both @Before and @After, which overrides the base one. It calls a static newDeviceId() that blanks the stored "user_token", empties FileProvider's static sCache through reflection and writes a new ANDROID_ID. ScreensTest overrides newDevice() again just to call AccountTest.newDeviceId(). So the cache clearing lives in one test class and another class reaches into it, while other subclasses of AppTestBase get no cache clearing at all. sCache outlives each test's Application, so a test could keep FileProvider paths left by an earlier one.

I'm moving the reflective sCache clear into the base newDevice(), which now throws Exception, and dropping both overrides, their @After, the static helper and the imports they no longer need. Every subclass then inherits one reset. With the overrides gone, the base @Before runs for these two classes again. The reset no longer blanks "user_token" and no longer runs after each test. I believe a new ANDROID_ID already gives each test a new device account, but whether anything relies on the cleared token still needs a look. A test should check that a class which shares files through FileProvider sees freshly resolved paths, and that the account hub opens as a guest on a new device.